Throughout the screen-recorder code, local variables and fields carry numbered or truncated names: `view1`, `imagesPathList1`, `imageView1`, `imageView2`, `e1`, `tcIcon3`, `size3`, `filenam` and the like. In the video list fragment's adapter it is hard to tell which view is the edit button and which is delete, or why the path list has a "1" suffix. I want these renamed to descriptive names that say what each thing holds, with no change in behaviour. The code is then easier to read and review, and mistakes such as wiring a listener to the wrong button are easier to spot.

In `VideoFragment`, `ImageAdapter` keeps its list in a field named `imagesPathList1` and copies into it from a constructor parameter called `imagesPathList`. `getView` inflates a fresh row into `view1`. It then finds the edit, share and delete icons as `imageView2`, `imgshare` and `imageView1`, and attaches `editclick`, `shareclick` and `deleteclick` to them. The suffixes say nothing: `imageView1` is the delete button, and that is clear only from its `R.id.delete` lookup. The outer catch in `onCreateView` names its exception `e1`, although no `e` exists in that scope.

My plan is to name each identifier after its role. The field becomes `imagesPathList`. Because it now shares a name with the constructor parameter, the constructor assignment needs `this.imagesPathList = imagesPathList`. Without `this`, the parameter would be assigned to itself, the field would stay null, and `getCount` would throw. That is the one rename here that can break things if done carelessly. The row becomes `rowView`, the edit and delete icons become `edit` and `delete`, and the exception becomes `e`. I will leave `imgshare`, `textslide` and `imageView` alone. They already read acceptably, and renaming them adds churn without adding clarity. I also won't touch resource IDs or the listener fields, because the layout and other code refer to those names.

The same cleanup applies to the sibling classes. In `ImageFragment`, `filenam` becomes `filenameText` and `apkURI` becomes `imageUri`, and in its `formatFileSize`, `size2` and `size3` become `bytes` and `hrSize`. In `VideoFragment1`, the misleading `fileSize`/`mod` pair becomes `kb`/`mb`, and `readFileName`'s parameter becomes `file`. In `SystemOverlayMenuService`, `tcIcon1..5` and `tcSub1..5` get names such as `viewIcon`, `recordButton` and `closeButton`. Wherever those fields are used later in that service, the references need updating too, so I need to check every use site.

This is a pure rename, so the only behavioural risks are shadowing and a missed reference. The compiler catches a missed reference. Shadowing it does not catch, so the `this.` qualification is the thing to verify. A useful test builds the adapter with a known list and checks that `getCount` returns its size and `getView` returns a row. It should also check that `formatFileSize` still gives identical strings at the KB/MB/GB boundaries in both fragments.